Editing a user through the web user-management screen sometimes breaks the user's password. When the form resubmits the existing password unchanged, the saved password ends up different from before. After an error while reading the form, the update also continues. Edits should keep the existing password intact and stop after an error.

In handlePersonPut, the loop over multipart parts fills fields like name, password and the division values, and can set errorFlag. After the loop, though, execution continues to the password log line and the later update call as if nothing went wrong. That probably produces a second response or writes half-parsed data. Each part is also never disposed, so its resources are held until the request ends. I'll call part.dispose() at the end of each iteration and return right after the loop when errorFlag is set.

The update always passes hashSha512(password). When current_stored_password_valid is true, the submitted value probably matches the stored hash, so hashing it again stores a double hash and the user can no longer log in. In that case I'll pass chk_sha512_password through as it is, and hash only when a new password really arrives. I still need to check how current_stored_password_valid and chk_sha512_password are set before this point.

Tests should cover three cases: an unchanged-password edit keeps the stored hash byte-for-byte, a new password gets hashed, and a malformed part stops before any update.